Row actions in the check-in list adapter (sliding a row's menu open and asking for delete-or-upload confirmation) can only be reached from inside the adapter. Click handlers kept as separate classes in the same package need to trigger them while they stay out of the public API.

Today showMenu and confirmDelete on CheckInAdapter are private. showMenu slides the row content right, keeps it there, and stores the row in currentItemView so hideMenu can reverse it. confirmDelete opens the cancelable two-button dialog that either deletes locally through DeleteConfirmListener or uploads through SyncRecordListener. A private method can be called from a nested class but not from a standalone class in the package, so handlers moved out of the adapter cannot reach these methods.

I'll make both methods package-private and final. Public would widen the API for no reason. Protected would invite overriding, and an override of showMenu could skip setting currentItemView and break hideMenu. Final keeps the behaviour fixed while still allowing package access. The signatures stay the same, so existing callers are unaffected. I still need to check which handlers call these methods and that they sit in the adapter's package. A test should confirm that a row action opens the menu, that hideMenu closes the same row, and that the confirm dialog still routes to delete or upload.